Several Robolectric journey tests each carry their own copy of the "wait for the info dialog, check its message, tap its button" routine. The NFC step test, the camera permission test and the automatic journey test all do this in slightly different ways: one returns the dialog, one inlines everything, one returns the message. This duplication makes the tests harder to read and means a change to the dialog layout has to be fixed in several places. I want these tests to share one dialog helper with the same behaviour everywhere, and the NFC step test to use it.

In the NFC step test there is a private `dialog(message)` helper. It waits until `ShadowDialog.getLatestDialog()` returns a dialog that is showing, asserts that its `R.id.txt_message` text equals the expected string, and returns the `Dialog`. Every caller then does `findViewById<Button>(R.id.btn_action).performClick()` on that result. The camera permission test writes the same steps inline. The automatic journey test has its own private `dialog()` that returns the message and clicks the button itself. That makes three copies of one idea, each with a slightly different shape.

The automatic journey test's version is the most useful one. It returns the message as a plain string, so the caller can use an ordinary `assertEquals`, and it dismisses the dialog itself, which every caller wants anyway. I'll move that version into the shared `JourneyRun` object next to `screen`, `next` and `host`. Then I'll import it as `JourneyRun.dialog` in all three tests and delete the local copies. I'm not keeping the NFC test's variant, which returns the `Dialog` and asserts inside the helper. With that variant, every call site still has to dig out the button by id, and the test would keep knowing about the layout ids. A single helper that owns both ids means a layout change touches one place.

One behavioural difference needs care. The old NFC helper checked the message before the click. With the shared helper, the button is tapped first and the comparison happens afterwards. If the message is wrong, the test still fails on the `assertEquals`, just after the dismissal, so that is acceptable. The NFC test also shows several dialogs in a row: no NFC, NFC turned off from the menu, and turned off again after `ready`. That sequence only works if each tap dismisses the dialog. Otherwise the `isShowing` filter on the latest dialog could hand back a stale one instead of waiting for the next. The tests already rely on the button closing the dialog, so the shared helper has the same behaviour.

In the NFC test file the `Dialog`, `TextView` and `ShadowDialog` imports become unused and go away. `Button` stays imported because it is still used elsewhere in the file. The camera permission test loses its `Button`, `TextView` and `ShadowDialog` imports, and the automatic journey test loses `ShadowDialog`. Whether `TextView` is still needed there needs a look once its helper is gone. While I'm in the tests, the document camera test repeats its upload lookup against `BackendServer`, so I'll give it a small `uploaded(stepId)` helper too.

The tests should go on pinning exactly what they pin now. In the NFC test that is the localized texts for no NFC and NFC turned off, and the literal "Chip access denied: MRZ check digit". After each dismissal, the journey should be back on `StepsMenuFragment`, or have started `Settings.ACTION_NFC_SETTINGS`, or be finishing. After the chip error it should be back on a `StepFragment` with the `nfc_document_capture_exception` metric logged with `AD_AAA_01`. Since the button tap now happens inside the helper, these follow-up assertions are what prove the tap still took effect.